In the gtk branch of the privilege-granting code, the setfacl argument string is built three separate times, once for each launcher (gksu, pkexec and the custom dialog). The copies can drift apart, and a trailing comment on one of them has stray whitespace. I want the argument built once and shared by all three paths, with the command run staying exactly the same.

For the "gtk" platform, the method picks a launcher. It uses Linux when Linux.hasGksu() is true, launchPkexec when hasPkexec() is true, and launchCustomDialog otherwise. Each of these calls passes "setfacl" with an argument string, and that string is rebuilt each time from the same String.format("-R -m u:%s:rwX \"%s\"", user, path). The three copies are identical today. Still, if someone changes the ACL flags or the quoting in one branch and forgets the others, the three launchers would quietly grant different permissions depending on which helper the machine has installed.

I'll build the string once as a local `param` at the top of the gtk block, before the hasGksu check, and pass it to all three calls. I could move it up to method level, but the Win32 branch uses a different CACLS syntax and the cocoa branch may too, so keeping it scoped to gtk avoids implying the format is shared. The //$NON-NLS-1$ marker moves onto the new format line. The call lines keep a marker for the "setfacl" literal, and the stray whitespace after the last one goes away. Nothing else needs to change. A test should confirm that each of the three launchers still gets the exact string "-R -m u:<user>:rwX \"<path>\"", including a path that contains spaces, and that the custom dialog still gets path as its last argument.